The search screen has no test for a query that only a hashtag matches. Searching "indie" should show the hashtag results and should not show the "nothing found" screen. Right now only the no-match layout is checked, so a regression where a hashtag-only hit falls through to the empty state would go unnoticed. Add coverage for this case.

The test class already signs up a user, opens search from the Explore tab through its `search` helper, and checks the no-results layout for queries nothing matches. What it never checks is the mixed case where songs, artists and albums come back empty but hashtags do not. The empty-state logic probably looks at several sections, so a hashtag-only result could wrongly be treated as "nothing found". I want a test that searches "indie" and waits until `rvHashtags` has an adapter with at least one item. It then waits until `songsSection`, `artistsSection` and `albumsSection` are all GONE. After that it asserts that the hashtag section (whose ID is spelled `hashtagsSecion`) is shown and that `noResultsLayoutContainer` is not.

Waiting for the other sections to collapse first avoids a race where the assertions run before every result list has arrived. I also need to call `AppRun.emptyPlaybackKoin()` in the setup before starting the activity. That probably keeps playback dependencies from interfering with the search UI. Whether the test server really returns only a hashtag for "indie" still needs a look.